The shared ad base class exposes its core fields under confusing names: the wrapped BaseAd is `adData2`, the scene is `scene2`, and the rendered view holder is `viewHolder2`. The "2" suffix means nothing. `adData2` is especially misleading, because the BaseAd it holds has its own `adData` field, which leads to reads like `adData2.adData.getMaterial()`. Every ad format (splash, interstitial, native feed and others) reads these fields constantly. The fields should have plain names that say what they hold. Behaviour must not change at all: same reports, same status transitions, same callbacks.

BaseAdImpl holds three public fields that every concrete ad type leans on. There is the final `BaseAd adData2`, the final `SAScene scene2`, and the mutable `BaseAdViewHolder viewHolder2`. The constructor already takes its parameter as `adData`. It assigns that to `adData2`, copies `scene.isEnableShake()` into `adData.enableShake`, and registers the object with AdRegistry under `adRequestId`. None of that logic is in question. What is in question is that code throughout the subclasses reads awkwardly. NativeFeedAdImpl's `material()` returns `adData2.adData.getMaterial()`, which looks like two layers of the same thing. Calls like `adData2.onClick`, `adData2.reportShow` and `adData2.destroy` hide the fact that this is the BaseAd lifecycle object.

The fix is a pure rename. `adData2` becomes `baseAd`, after its type. `scene2` becomes `scene`, and `viewHolder2` becomes `viewHolder`. I considered keeping the old fields and adding accessors, or renaming only in BaseAdImpl. Either would leave two names for one thing, and the fields are public, so I would rather change every use site in one pass. The constructor parameter in BaseAdImpl can stay `adData`; its body only needs to assign to the new field names. SplashAdImpl's constructor parameter and its javadoc `@param` should become `baseAd`, so the code reads the same at the call to `super(baseAd, scene)` and at `baseAd.lifecycleListener = this`.

In NativeFeedAdImpl every use is a straightforward substitution. The uses are the WILL_SHOW initialisation when the app registers its views, the click path into `onClick`, `reportShow` and `onFocus` on first exposure, and `ldpType` checks in `getReactionType` and `onAdLeave`. The video controller callbacks forward Ready, Playing, Pause, Finish, Error, progress and play time. Then there are the `videoMuted` read and write, the DESTROYED guard in the video load callback, `destroy`, `onAdShown`'s WILL_SHOW to SHOWING transition, and `reportShowFailure` in `onShowError`. This file uses neither `scene2` nor `viewHolder2`, only the BaseAd field.

I need to watch for shadowing. Renaming `scene2` to `scene` means any subclass method or constructor with a local or parameter named `scene` will now shadow the field. This includes SplashAdImpl's constructor. In those constructors that is harmless, because they pass the parameter to `super`. Elsewhere, an unqualified `scene` meant to reach the field could silently bind to a local, so I should check each subclass. InterstitialAdImpl's `SDKNetworkInfo.noAvailableAdInfo(..., scene.getPosId(), ...)` is one such read inside `showInterstitialAdInActivity`. Any lambda in these classes that captures `baseAd` or `viewHolder` should still compile, since the fields are accessed through `this`.

Other files have to move together. SplashAdImpl, InterstitialAdImpl and BaseAdImpl itself need updating, including the `createView` javadoc that talks about the view holder, and so does any other subclass or SDK screen that reaches into these public fields. The registry returns these objects by request id, so activity code probably touches `viewHolder2` or `adData2` too. I still need to search the whole project for all three old names, including comments such as the splash note about a null view holder after `createView`, so no stale reference is left.

There is nothing new to test in behaviour. The existing tests should pass without modification once their field references are updated. If I pin anything, it should be the unchanged sequences. For the native feed, exposure should call `reportShow` then `onFocus` exactly once. `onAdShown` should move the status from WILL_SHOW to SHOWING and fire `onAdShow`. `isReady` should still reject DESTROYED and RENDER_FAIL. A successful compile across all ad types is the main check that the rename is complete.